The deprecated static inflate and bind helpers in the generated binding classes call ViewDataBinding through the unclear one-letter names f and b. A reader cannot tell which call inflates and which binds an existing view. These helpers should call descriptive, readable names instead.

Today SelectChannelTypeBinding's deprecated helpers call ViewDataBinding.f for both inflate overloads: one with a parent root, and one with null as the root. Its deprecated bind calls ViewDataBinding.b. Each result is cast to SelectChannelTypeBinding, and that cast holds only while R.layout.sb_view_select_channel_type maps to this class. The names f and b carry no meaning, so the existing comments have to explain the intent. I want the calls to say what they do: inflateInternal for the inflate path and bind for binding an already inflated view. The arguments stay as they are (inflater or view, the layout id, root, attachToRoot, component), and so do the casts.

A local rename here is not enough, because ViewDataBinding must expose these names. Every generated binding that calls f or b has to switch together, or the build breaks. That includes SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding, EmojiReactionUserListBinding and others. I should still check that the new static bind does not clash with any existing bind overload in ViewDataBinding or in its subclasses. A test should confirm that each deprecated helper still returns the expected binding type for its layout.